When editing the site list, if I search and then press Apply, every secondary site the search hides is dropped from my saved sites. Only the visible matches are kept. Apply should save all selected secondary sites in their current order, whatever the filter shows. Dragging sites into a new order should also count as a change that enables Apply.

Right now `submitMySite` builds the pin list from `secondaryAdapter.list` with the home id put first. That adapter holds only what the search filter shows, so a search for "London" sends home plus the London match and loses the rest. Two smaller faults sit next to it. The Apply check sorts both `metaData` and `allSelected` before comparing them, so a reorder alone never enables Apply. It also ignores a change of home site.

I'll build the list from `allCampus` instead: sites that are selected or pinned, minus the home site, ordered by their place in `allSelected`, with pinned ones first. Before that runs, the dragged order of the shown rows has to be copied back into `allSelected` while hidden ids keep their slots. I'll do that on each move as well, and compare the unsorted lists. The test should add a site, search so that only it shows, press Apply, and expect m1, m2 and m3 to come back from `getMySites`.